The chat test spells out the whole login sequence by hand. It opens settings, waits for the account list, picks a row, fills in email and password and taps the login button. AccountTest has private helpers for these same steps. The duplication should go, so that a change in the login screens only has to be fixed in one place.

Right now the ChatTest case calls TestSupport.openSetting(activity, 0) and waits for AccountSelectFragment. It then taps row 0 of accountListView, sets emailEditText and passwordEditText, and clicks loginButton. AccountTest already wraps the same steps in private openLogin and typeAndLogin methods. The cleanest fix is to move both into TestSupport as static package-level helpers. ChatTest then collapses to a tapRow on openLogin's result plus one typeAndLogin call, and AccountTest calls the shared copies instead of its own. Copying the helpers a second time into ChatTest would only add a third version to keep in sync.

One small difference: AccountTest's typeAndLogin idles the main looper after the click, and the inline ChatTest code does not. The ChatTest case then goes straight to TestSupport.dialog("山田太郎でログインしました") and presses its negative button. I should check that the dialog still turns up and that the extra idle does not change this test's flow. openSetting already idles the looper after the menu click, so nothing changes for the tests that use it. TestSupport needs the EditText import for the moved helper. The existing login assertions in both test classes should keep passing unchanged.